The `copyFrom(User)` method in `User` names its parameter `b`. With more than thirty field assignments, a reader has to stop and work out which side is the origin of the copy. The parameter should have a name that says it is the object being copied from. Nothing else about the method should change: every field it copies today is still copied, no field is added or dropped, and callers see no difference. This is part of a wider cleanup of unclear local and parameter names across the SDK, so names read clearly during review and maintenance.

Today `copyFrom(User b)` copies field values from another `User` into `this`. It covers the protocol, the auth and confirm key blobs and their flags, the validity dates, identifiers, the service URL, activation state, the fingerprint set, encrypted blobs, alias, seed, public key, profile, status, device and MFM tokens, the encrypted password-policy and lockout counters, the protection version and the biometry flag. Each assignment is a plain reference or value copy from `b` into `this`. The one-letter `b` gives no hint of direction. In a method that is only a long list of `this.x = b.x`, a clear name for the copy's origin is the main aid to reading it.

I will rename the parameter to `source`, which states plainly that values come from it into `this`. The same cleanup is going into sibling classes. `importFromAPI`'s parameter becomes `json`. In `KeyInfosLoadCallback`, `handle` becomes `sessionExpiresAt`, with its use in `KeysReinitCallback` renamed too. In the Rutoken NFC source, `fullContainerNamed` becomes `fullContainerNames`. `clientQ`/`clientR` in the DSK key-generation callback are renamed to match the constants they are read from. Keeping to that pattern, I take the smallest step: rename the identifier and leave the method body as it is. I could rework the method into something else, such as a copy constructor or reflection-based copying, but that would change behaviour and how it is used, and it is out of scope for a naming pass.

The risk to watch is accidental change. Every one of the assignments must keep the same field on both sides, in the same order, with no line lost or duplicated while editing. The copy stays shallow: arrays and objects such as `encryptedBlobs`, `fingerprintSet` and `protocol` are still shared by reference after the rename, exactly as now. Whether that sharing is intended is a separate question I am not touching here. A null argument still fails on the first field access, as before.

Nothing outside the method needs to change for this rename. Java callers pass arguments by position, so call sites are unaffected and the method signature seen by callers is unchanged. The method is package-private. It is still worth a quick look whether any callers or reflection-based code depend on parameter names, though that would be unusual.

For tests, the value is in pinning the existing behaviour. A test should build a `User` with distinct values in every field, call `copyFrom` on a fresh instance, and assert that each field equals the source's value. It should also check that reference fields point to the same instances, which confirms the shallow-copy semantics stay as they are. Such a test would catch a slip where one assignment picks up the wrong field during the rename.